Tapping a push notification that carries a link opens the main screen straight on that URL. Push links often redirect first, so the app can land on the wrong screen or a bare web page instead of the article or section behind the link. The tap should send the link through a push-specific routing screen in the app that follows the link's redirects first. It should then open wherever the link really leads and record the notification as the referrer. Notifications without a link should still open the front page. This matters because push is a main way readers reach articles.

Today the app component's map of Android injector factories has eight entries: MainActivity, the push service, the push and debug broadcast receivers, the channel-state receiver, playback, the media reminder receiver and the podcast download service. The notification adapter builds an intent for MainActivity with ACTION_VIEW and sets the push URL as its data. Nothing follows redirects on the way, so whatever the URL first points to is what the router resolves.

The fix routes link-carrying notifications through a new activity in the vg push package, PushRouterActivity. It resolves redirects before handing off to the app router, and it carries a Referrer.PushNotification built from the push id, title, URL and channel. For Dagger to inject that activity, its class has to appear in the injector map. Otherwise injection fails at runtime because no factory is registered for it. I add the ninth put and raise the expected size to 9. That size only presizes the builder, but keeping it accurate is tidy. A duplicate key would make build() throw, so each class must go in only once. I also need a field for the subcomponent factory provider, initialised next to the others with an anonymous Provider that returns a fresh factory bound to the app component.

The subcomponent implementation keeps the activity because the toolbar controller from PushRouterModule is built from it together with the Vg configuration. In inject I build the members injector with lazy suppliers for several things. One is the router presenter. Others are the app router and the configuration provider. There is also the up-button handler from UpButtonHandlerModule, built from the router and configuration. Then come the Vg redirect URL resolver, which takes the app's OkHttp client, and the toolbar controller. No module binds SchedulerProvider. I could add an app-wide binding, but that would touch every graph for one screen. I create a single AndroidSchedulerProvider inside inject instead and hand that same instance to both the presenter and the activity's scheduler field. That way both schedule work on the same provider. This is worth a comment on the class so the choice reads as deliberate.

Separately, ObleraArticleUrlResolver now needs a MainActivityIntentProvider. Probably the push router needs article URLs to resolve into an intent for the main screen once redirects are followed, rather than into something the main screen handles only from inside itself. The module method gains the parameter, and the generated factory gains a field, a create argument and a static-method argument. In the component both paths have to change. The direct provideObleraArticleUrlResolver call needs the extra argument, and so does the Provider-based create call in the initialisation block. Both get their value from NewUiModule_ProvideMainActivityIntentProviderFactory. If I miss either one, the build breaks.

For edge cases, a blank or missing URL must still produce the MainActivity intent with ACTION_VIEW and no data. Both branches must keep NEW_TASK and CLEAR_TOP, which is why the flags are added after the branch. Missing id or title in the push data become empty strings in the referrer rather than nulls. The redirect resolver runs on the OkHttp client from the app graph, so it shares that client's configuration. Whether the client's timeouts suit a launch-time hop still needs a look.

For tests, the adapter's content intent should target the push router when a URL is present. It should carry the parsed URI and the referrer, and it should fall back to MainActivity when the URL is blank. An app-level test should start the router activity and check that injection succeeds and the resolved destination opens. The existing ArticleAppScopeModule test needs the extra MainActivityIntentProvider argument when it builds the web resolver.